The search goods screen has two private helpers with numeric-suffixed names, showHistory2 and showHotWords2. The suffixes say nothing about what each one does, and showHotWords2 sits right next to the contract override showHotWords, so readers can't easily tell the public entry point from the helper that fills the UI. Give both helpers descriptive names, in line with the similar suffix cleanup happening in the login contract and the Umeng auth callback. Behaviour must stay exactly the same.

Inside SearchGoodsActivity, showHistory2 renders the search history. A non-null empty list hides the searchHistoryTitle and searchHistory views. For null, the tags are cleared and a posted runnable still shows the title over an empty layout. It is called from onRestart and from loadHistory, and loadHistory calls clearSearchHistory only after drawing. The other helper, showHotWords2, hides hotWordLayout and searcHotTitle for an empty list and otherwise replaces the adapter data. Its only caller is the showHotWords override. The "2" suffix probably just kept it from clashing with that override's name.

I'll rename them to showSearchHistory and fillHotWords. For the hot words helper I'm deliberately not reusing the "show" prefix. If it became an overload of showHotWords with the same parameter type, that would clash with the override. "fill" also describes what the helper really does, which is populate or hide the block. Both functions are private, so the only call sites to update are onRestart, loadHistory and the showHotWords override. I'll keep the bodies and their KDoc comments untouched, including the null-versus-empty distinction in the history helper. That keeps the rename purely mechanical.

This is a pure rename, so there's no new behaviour to test. It's still worth checking that the edge cases hold: returning to the screen via onRestart hides gooodsSuggesList and redraws history, an empty hot words list hides its block, and a null history still shows the title with no tags. I should also grep the project for any leftover reference to the old names. Reflection or layout bindings are unlikely for private functions, but I'll confirm before finishing.